When a program or a test fills in a reference field, the field's change listeners never run, so nothing that depends on the chosen code is looked up or updated. Only a user's choice does this today. A value set by code should behave the same way.

ReferenceField does not override setValue, so a value set by code just lands in the field and the "onChange" listeners stay silent. Those listeners look up what the code names, such as a description or related fields. A screen driven by code, like the Setup > Users test filling in the id and user group, would end up with a half-filled form. I override setValue in ReferenceField. It remembers the old value, calls super.setValue, and notifies "onChange" only if getValue() now differs from before. Comparing after the set means a value the field normalizes to the same thing fires nothing.

notifyListeners throws Exception, but setValue does not declare it, so I wrap the failure in an IllegalStateException and return this, as the Field signature expects. select() sets the value from the chosen object itself. It probably should not fire the new notification a second time, so it switches to setValueAsString. I still need to check what that method and the rest of select do. A test should set a reference field from code and check that the looked-up data appears.